When the news screen goes away, its presenter's network work keeps running. A banner or news-page request that is still in flight completes later and calls back into a view that has already detached. That is wasted work, and the callbacks hit a null view. Leaving the screen should stop any outstanding news fetch. The sibling topic presenter needs the same behaviour.

Right now NewsPresenter.unsubscribe only sets mView to null. The fetch chain starts with getNewsTop("top"), goes through io_main, and then into doOnNext and the rest of the pipeline. Its final subscribe returns a Disposable that nobody keeps. So nothing can cancel the request. When it finishes after the fragment has unsubscribed, the error Consumer still calls mView.onNewsListFetched, and the success path probably does the same. With mView already null, that is probably a crash.

I'll give the presenter a CompositeDisposable, add the subscription to it when the fetch starts, and clear it in unsubscribe. I prefer clear() to dispose() because clear leaves the container reusable. If the same presenter subscribes again later, new fetches can still be tracked. A disposed composite would silently dispose anything added to it afterwards. A single Disposable field would also work, but refresh and load-more can start a new fetch while an older one is still running. The composite tracks all of them without extra bookkeeping. The same pattern goes into SingleTopicPresenter for fetchTaobaokeGoodList, and any other presenters built this way still need a look.

One edge case remains. The disposables are cleared after mView is nulled in the same main-thread method, so no main-thread callback can slip in between those two steps. A test should call the fetch, then unsubscribe before the response arrives, and assert that the view never receives onNewsListFetched.